AudioInfo's label-building and equals code calls short, unclear helpers (m3.i_2.d and m3.i_2.a) for its null checks and equality. That makes the code hard to read and inconsistent with other files moving to the named Kotlin Intrinsics API. Readers should see plainly what each check does.

In AudioInfo, the label text is upper-cased with Locale.ROOT and then passed through m3.i_2.d with the message "toUpperCase(...)". The final text from sb.toString() gets the same treatment with "toString(...)". In equals, format is compared through m3.i_2.a. From how they are used, d is probably a not-null check on an expression value and a is probably a null-safe equality. I want to switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal, which is the same swap being made in FontScaleConverter, SongActionSheet and the player screens.

I am not touching the logic around these calls, so the label formatting, the kbps suffix and the field-by-field equality order all stay as they are. The import of kotlin.jvm.internal.Intrinsics has to go in. I should also confirm that the Kotlin stdlib is on the classpath for this module. A test should check that two AudioInfo objects differing only in a null versus non-null format are not equal, and that two with null formats on both sides are equal. It should also check that the description text is unchanged.